The activity code explicitly casts each findViewById result, for example to AdView and GridView. With the current compile SDK these casts are redundant, and lint warns about them. The lookups should read cleanly without the casts, consistently across the app's activities, with no change in behaviour.

In FightersActivity's setup, bannerAd gets the result of findViewById(R.id.addMobBanner4_id) cast to AdView. shipGrid gets findViewById(R.id.gridView_id) cast to GridView, and an adapter is then set on it. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. Dropping them keeps the same types through inference. The runtime behaviour is the same too: a mismatched view type still fails with a ClassCastException at assignment.

I could suppress the warning instead, but that leaves the clutter in place. Cleaning the casts is simpler. The same pattern appears in ScoreActivity, MainActivity and GameActivity, so I'm fixing those together for consistency. No logic changes, so a successful build plus a quick launch of each screen should be enough to check it.